The auto-white-balance mode field in Camera3AState has a type named y20, and the name gives no hint of what it is. Nearby fields use readable types such as FlashMode, so anyone reading or extending the 3A state code has to look up y20 to find out it is the white-balance mode. Give the AWB mode type a descriptive name, with no change in behavior.

Camera3AState holds the 3A settings: aeMode of type z5, afMode of type b6, awbMode of type y20, and flashMode of type FlashMode, plus region lists and lock flags. Its hashCode combines each mode's integer field a with the factor 31. The y20 type says nothing about its purpose, while FlashMode next to it already reads well. I am renaming y20 to AwbMode and updating the field, the constructor parameter, and the local variable in hashCode. The hashing keeps using awbMode.a and treats null as 0, so the hash values stay the same.

I could rename z5 and b6 in the same pass, but I am keeping this to the AWB type so the change is easy to review. The others can follow separately. The type itself has to be renamed in its own file, and every caller that builds or reads Camera3AState with a y20 probably needs updating too. Equals and toString in this class should be checked for references to the old name. For a test, I want to confirm that two states with equal AwbMode values still compare equal and produce the same hash, and that a null awbMode is still handled.